The sign-up form's binding fields are named after the wrong views. The field called passwordInput is really the phone number box, ageInput is really the password box, nameInput holds age, numberInput holds the name, and signUpButton is the "already a member, log in" link. Code that reads naturally, such as showing "Enter password" on the password field, ends up on the wrong view, and every change to the form is error-prone. Each binding name should match the view it refers to, and the sign-up screen should behave exactly as it does now.

Right now SignUpViewModel goes through the misnamed fields. Each verification outcome calls setTag(true) or setTag(false) on binding.passwordInput: in the sign-in completion handler, in onVerificationCompleted, onVerificationFailed and onCodeSent. Because that field is actually the phone view, the verification flag is stored on the phone field, which is right, but the name suggests the opposite. The submit click handler has the same problem. When getPhone() is null, empty or its trimmed length is not 11, it puts the phone error on binding.passwordInput. When getPassword() is null or empty, it puts "Enter password !!!" on binding.ageInput. Both land on the correct views, but only by accident of naming.

The cause is in the generated binding classes. Their slot-to-field mapping assigns names in the wrong order, so the watchers are attached to fields whose names don't match their content, for example ageWatcher on nameInput and phoneWatcher on passwordInput. I'm renaming the binding fields to ageInput, nameInput, phoneInput, passwordInput and loginLink so that each name matches its slot and its view. The other option is to leave the names alone and add comments in every caller. That keeps the trap in place, and SignUpActivity already has a comment explaining that passwordInput's text is what gets stored as "user_id", which shows how confusing this has become.

In this class the edit is mechanical. Every passwordInput that means the phone view becomes phoneInput, and the error and focus for an empty password move from ageInput to passwordInput. The view each call reaches stays the same, so behaviour shouldn't change. The risk lies in everything else that touches the binding. SignUpActivity's hints, the login link text and the "user_id" write all have to switch to the new names. Anything else that reads the phone field's tag to check the verification state probably uses passwordInput today and still needs a look. A missed reference is dangerous here: it would still compile against the renamed passwordInput and then silently act on the password box.

A test should enter a phone number that is not 11 characters and check that the error and focus land on the phone view. It should leave the password empty and check that "Enter password !!!" lands on the password view. It should also check that the verification tag set in onVerificationCompleted and onVerificationFailed ends up on the phone view, and that a successful registration still stores the phone text under "user_id".